On the home tab, if loading the payment channels fails (for example, the server is unreachable when the tab opens), the recharge button keeps showing "获取支付方式中，请稍候~" and never reaches the payment list, even after the connection returns. Pressing it should try again, so a later press can open recharge.

As I read the home tab, the payment-channel request probably fires once when the tab is shown. The recharge button, bt_zhuxuele, opens ZhiFuActivity only once that result has arrived. Until then it shows the waiting toast. When the request fails, nothing requests the channels again, so every press shows the same toast and the member is stuck until the tab is rebuilt. Retrying on a timer, or on tab resume, would fire requests nobody asked for. The button press is the moment the user wants the channels, so I want a press with no channels loaded to start a fresh request and still show the toast. I need to check that a press while a request is already running does not stack a second one, and that a late failure does not wipe out channels that did load.

The test should log a verified member in and stop the backend before opening tab 0, then let it settle so the first request fails. It then brings the backend back with AppHost.setUp and presses the button. It should pin down that the first press shows exactly the waiting toast, and that after settling a second press opens ZhiFuActivity.